Swiping through the Make Friends card stack, pages of users can end up appended wrongly or more than once, because the screen decides what is new from a size counter kept in the view model. Each loaded page should add its users to the stack exactly once.

`MakeFriendsViewModel` keeps `oldSizeOfView` as a running number. The first response stores its own data size. Later pages store `userList` size minus the previous value, which mixes total and per-page counts. When `totalPage` equals `page`, nothing is updated. The odd `?: false` on that comparison makes it hard to read what was meant. Any arithmetic on these counts drifts, so I am dropping the counter entirely. Instead, the fragment will track which response object it last appended. It already has `lastAppendedUsersRes`, but it is typed `Any?`. I am narrowing it to the `UserList?` that `usersRes` actually carries, so the comparison is against the real response type.

Before deleting `oldSizeOfView`, I need to check for other readers, such as the fragment's observers or data binding in layouts. Tests should pin down four things. A page is appended once. A re-emitted identical `UserList`, as from LiveData redelivery on view recreation, adds nothing. The last page, where `page` stays unchanged, still gets appended. A fresh reload starting from page 1 appends normally.